The chat screen's offline-cache code is hard to follow. In three places it reads the cached chat list stored under "CHATLIST_DATA" and parses it into a list of OfflineChat objects. The local variables are named userListType and offlineUserProfile, which makes the list look like user profiles rather than cached conversations. Anyone maintaining the caching, restore or save-on-pause logic can misread what they are working with. The names should describe the data they hold. Behaviour must stay exactly the same: same preference key, same JSON format, same matching by uid.

The activity touches the cached chat list in three places. When the screen opens, it reads "CHATLIST_DATA", parses it with Gson into an ArrayList<OfflineChat>, finds the entry whose getUid() equals id, and feeds its messages to messageAdapter.addData before scrolling to the bottom. When fresh messages arrive, it does the same parse and updates the matching entry's messages with setMessages. If no entry matches, it appends a new OfflineChat, then serialises the list and writes it back. In the pause-style path, guarded by !dataFound, it saves messageAdapter.getdata() into the matching entry.

In all three places the Type token is called userListType and the parsed list is called offlineUserProfile. The element type is OfflineChat, and each element pairs a uid with a list of messages. So the list is a set of cached conversations, not user profiles. The wrong name suggests some user-profile cache, possibly one the app keeps elsewhere. That makes the chat logic misleading, most of all in the nested loops where offlineUserProfile.get(i).setMessages(...) reads like editing a profile.

I am renaming the variables to chatListType and offlineChats in each block. I considered going further and pulling the repeated read, parse and find-by-uid logic into a helper, since the three blocks are nearly identical. That would touch control flow and the isFound handling, and these paths differ in subtle ways. One appends a new entry when nothing is found, one only reads, and one writes only if the adapter has data. A pure rename keeps the change reviewable and free of behaviour risk, and the deduplication can follow separately.

The renamed names are all local to their own blocks, so nothing outside them changes. I have to make sure every use within each block is updated, and that no name clashes with other locals in the same scope. The inner variables sharedchatlistdata, sharedPreferenceData, chat and isFound stay as they are. The "CHATLIST_DATA" key and the Gson serialisation are untouched, so caches already stored on devices still parse the same way. One thing I am leaving alone: the loops do not break after a match. If duplicate uids exist, every match is processed, which is current behaviour and not something this rename should change. I also keep the Log.e call in the save path as it is.

Other files probably read the same "CHATLIST_DATA" key, perhaps a chat list screen, and may use the same misleading names. They still need a look, but they are outside this change and nothing there depends on local variable names here.

Since nothing about behaviour changes, a test would mainly confirm the round trip stays intact. If I seed the preference with a serialised list holding one OfflineChat for a known uid, opening the chat should show those messages. Receiving new messages for that uid should replace that entry's messages, and for an unknown uid it should append a new entry. Saving with adapter data should write the adapter's messages back under the same key. Running the existing build and whatever tests exist is enough to confirm the rename compiled cleanly.